When Android recreates the bill inquiry bottom sheet, for example after rotation or process death, it comes back through the no-argument constructor. At that point billInquiries is null and position is reset, so the sheet loses the list it was showing and cannot show the selected inquiry. The sheet should come back showing the same bill inquiries and selection as before.

BillInquiryListFragment gets its data through a constructor that takes billInquiries and position and stores them in public fields. The framework only ever calls the no-argument constructor when it restores a fragment, and its Javadoc says outright that billInquiries stays null in that case. So after a configuration change or process restore, onCreateView runs with no data. The same pattern shows up in the other bottom-sheet fragments in the bill and car flows, so I'll fix them all the same way.

The least invasive fix is to write the fields into the saved-state Bundle in onSaveInstanceState and read them back at the top of onCreateView whenever savedInstanceState is non-null. That leaves the existing constructor and its callers alone, which a full move to setArguments would not. The list goes in with putSerializable after copying it into an ArrayList, because a generic List is not guaranteed to be Serializable. That also means BillInquiryByType_Result.BillInformation probably has to implement Serializable, and I still need to check that. Unlike the toll fragment, I don't guard against null here. I'm assuming a live instance always has a list, and that's worth confirming. A test should recreate the fragment and assert that the list and position survive. The constructor Javadoc needs rewording to match the new behaviour.